The HTTP/1 body readers and writers call the I/O library through short, unclear names such as `w`, `f_2`, `v` and `B`. You can't tell which stream operation each one means, so the chunked-transfer parsing is hard to review or change. The code should read in terms of the library's standard source, sink, buffer and timeout API, and body framing should behave exactly as it does today.

In ChunkedSource, the override is named `w(okio.f_2, long)`. After a chunk, it consumes the trailing line break by calling `v()` on the connection's source. It reads the chunk size with `B()` and takes the rest of the size line with `v().trim()`. Then it reads at most `min(byteCount, bytesRemaining)`, so a read never spills into the next size line. From their use, these are probably the strict UTF-8 line read, the hexadecimal unsigned-long read and the plain buffer read. I'm renaming the calls to those operations (`read(okio.Buffer, long)`, `readUtf8LineStrict`, `readHexadecimalUnsignedLong`) and not wrapping the old names in helpers, because helpers would keep two vocabularies alive. None of the logic changes.

Every sibling has to move together. FixedLengthSource, UnknownLengthSource (which also gains `throws IOException`), FixedLengthSink and ChunkedSink all switch to the same names. The sinks' `flush` changes from `throws HttpStreamException` to `throws IOException`. AbstractSource and Http1Codec still need a look so the overrides line up. Tests should pin down the existing chunked behaviour: a size line with a `;` extension is accepted, and a negative size or other trailing text is rejected. A read must stop at the chunk boundary. Truncation mid-chunk must end with `finishBody(false)` and "unexpected end of stream".